When the table selection screen loads its floors, each floor's progress share and table data are computed but never passed on to the UI, so floors and their tables do not appear progressively as they load. The loop should also stay stable if the floor list changes while it runs.

In the background loading loop, for each Floor I build a data map holding "floor", "inc" (the per-floor progress share, 100 divided by the size, with zero counted as one), the tables, and "needClearFloors". Then I record f.id in mFloors and move on. Nothing sends that map anywhere, so the progress handler never gets the per-floor data. The fix is to call publishProgress(data) at the end of each iteration, before adding to mFloors. That way each floor reaches the UI as soon as its tables are fetched, instead of waiting for the whole batch.

Once progress is published, the UI thread can touch the collection while the loop is still walking `floors`. I probably should not loop over it directly. I iterate over a new ArrayList<Floor>(floors) so that a change on the other thread cannot throw ConcurrentModificationException. I still need to check that onProgressUpdate actually reads "floor", "inc", "tables" and "needClearFloors" from the map. A test should confirm that exactly one progress update arrives per floor, that each carries the right floor's tables, and that an empty floor list causes no error.